The three pager adapters that share styled text keep the index of the page being shared in a field called `love`. That name says nothing about what it holds. Anyone reading `ShareContent()` or the share click handlers has to trace the field back to work out that it is the page position used to pick the entry from `array`. The field should get a name that states its role, in all three adapters alike. What the app builds and sends must not change in any way.

In this adapter, `instantiateItem` writes the incoming position into the int field `love`. The two share listeners, `image_other` and `image_whatsapp`, write their own captured position into it again and then call `ShareContent()`. That method reads `array[love]`, splits it on "~~~", builds the letter-styled text, and shows `love` in a Toast. The field is the index of the page whose share icon was tapped. The name hides that, and the Javadoc has to spell it out ("index love, the tapped page").

I'm renaming the field to `share_position`. I'm not going further, for example by passing the position into `ShareContent()` as a parameter. The field is shared across all pages, and a neighbour instantiated later can overwrite it. That is exactly why the listeners reassign it before sharing, and that behaviour is worth keeping exactly as it is. A pure rename keeps the change mechanical and easy to review. The name also follows the snake_case already used for `edt_text` and `text_array`.

Every use has to move together: the declaration next to `shareble`, the assignment in `instantiateItem`, both click handlers, the array lookup, the Toast text, and the Javadoc. NumberPagerAdapter and NamePagerAdapter carry the same field with the same uses, including a comment in NamePagerAdapter that explains the shared-field behaviour. All three adapters need the same rename so they stay consistent. The field has package-private access, so I still need to check whether any other class in the package reads `love` directly. No new test is needed. Existing share behaviour should stay the same, with the tapped page's text sent and its index shown in the Toast.